Booking screens (salon, photography, makeup, wedding dress, decor and others) accept an order even when the month, day, hour, minute or number-arriving spinners still show their prompt. The prompt text, such as "ወር ይምረጡ", then gets saved into the order as if it were a real value, and the salon cannot tell when the customer is coming. Also, every press of book attaches another lasting listener on "User" that reruns on every change under that node. Bookings should be refused until those five spinners hold real choices, and the user lookup should run once per press.

Right now createAccountR reads each spinner's selected item as a string and passes it to SaveMenuInfo without checking it. A spinner starts at position 0, and in these arrays position 0 is a prompt label, so an untouched form writes prompt text into the SalonOrder node. Separately, ref2.addValueEventListener registers a listener that stays attached after the method returns. It rescans every child of "User" whenever anything under that node changes, and each press of book stacks another one.

For validation I want to check getSelectedItemPosition() == 0 on BookingRatingstxt, txtdate, textaboutspinner, spinnerminute and customerspinner. I could compare strings against the prompt labels instead, but the stored text is the label, and renaming an entry would quietly break a string match. The position check doesn't care about label text. The check goes after the values are read and before the ProgressDialog is created. If it came later, the dialog would already be up when the method returned early, and it can't be closed by touching outside it. On failure I show a Toast naming month, day, hour, minute and number, then return. The service spinners stay optional, since the class comment says up to four services. The same guard and message go into the photography, makeup, wedding dress and decor screens, and their doc comments need updating.

For the listener, addListenerForSingleValueEvent keeps the same asynchronous callback but fires once. It still answers after createAccountR returns, so the ordering with the save doesn't change.

A test should press book with each of the five spinners left at position 0 in turn and confirm that no node is written and no dialog appears. It should also confirm that one fully chosen booking writes exactly one node, and that repeated presses don't leave extra listeners on "User".